The my-home feature no longer builds. The fragment that hosts the home settings screen, the home info form and the successful-save screen still calls these composables and the shared scaffold with argument names they no longer accept. Related code in the same feature is being brought in line with the current component and view-model APIs. The fragment should compile against the current signatures while keeping its behaviour: the same state, view-model callbacks and postal-code regex, and the same default background on the success screen and its preview. Nothing the user sees should change.

The fragment picks between two screens. When state.hideHomeInfo is true, it wraps MyHomeScreen in SenseTheme, passing themeManager.currentTheme. Otherwise it shows HomeInfoScreen. Both screens get their values from state and viewModel, and their callbacks are wired to view-model methods: onPostalCodeEntered, onSurveyCTAClick, onNavBackClick, onSurveyBackClick, and save or continue handlers that read postal_code_regex at click time. Below that, SuccessfulSaveScreen and its preview build a SenseScaffold with backgroundColor and an empty backLabel lambda. The problem is only at the call sites. The parameter names the fragment uses (enableSaveButton, enableButton, onPostalCodeTextChanged, onSurveyCTAClicked, onNavBackClicked, onSaveClicked, onCloseClicked, onContinueClicked) do not match the current composable signatures, and the scaffold no longer accepts backgroundColor or backLabel.

Nearby code in the feature is being aligned the same way. HomeInfoContent now uses the M3 field APIs (onValueChange, labelText, isError, selectedOption, onOptionSelected). DropdownState.selectedOption becomes nullable. The view model switches to onAction, onError and retryAction, and calls accountManager.isMeter() as a function. So the fragment is the last caller that needs the same treatment.

I'll rename the named arguments and leave every value as it is. MyHomeScreen gets enableSaveBtn, onPostalCodeEntered, onSurveyCTAClick, onNavClicked and onSaveClick. HomeInfoScreen gets enableContinueBtn, onPostalCodeEntered, onNavClicked and onContinueClick. Its close action maps onto onNavClicked and still goes to viewModel::onSurveyBackClick, which is the same handler the BackHandler above it calls. I could instead add wrappers in the composables that accept the old names. That would keep two vocabularies alive in a feature that is otherwise moving to the new one, so a straight rename is cleaner. In both scaffold calls, backgroundColor becomes containerColor with the same defaultBackground semantic colour, and the backLabel lambda goes away because it was empty anyway. The theme argument becomes a `theme` value. I need to confirm that this is defined earlier in the fragment, probably from themeManager, and that it resolves to the same theme currentTheme did.

The edge cases are about keeping the mapping exact. Save and continue must still read the regex through getString at callback time, not at composition, because the view model uses that regex for both save-time and focus-loss validation. enableSaveBtn has to take state.enableSaveButton and enableContinueBtn has to take state.enableContinueButton; swapping them would compile and go unnoticed. postalCodeHelperText still resolves through LocalContext.current. The nullable selectedOption in DropdownState should only matter to the composables themselves. The fragment passes the state objects through whole, but I should still check that the fields compile with the new type.

Compiling the module is the first check. Beyond that, a Compose UI test should confirm three things. Typing a postal code reaches onPostalCodeEntered. The nav action calls onNavBackClick on the settings screen and onSurveyBackClick on the info form. Save and continue pass the regex string. A preview or screenshot check of the success screen should show the default background with no back affordance.